The supplement pick screen has a private helper, isDialogShowing3, that reports whether the batch print or batch exam dialog is open. Its numbered name says nothing about what it checks, which makes the back-press, barcode and list-click guards hard to read next to the plain isDialogShowing. Give it a descriptive name without changing any behaviour.

Today isDialogShowing3 returns true when printDialog is non-null and showing. Its own comment says it covers the batch print or batch exam dialog, though what it checks beyond printDialog still needs a look. Three places call it. The back handler consumes the press when isDialogShowing() or this helper is true. onEvent(BarcodeEvent) drops scans when it is true. The adapter's item click listener returns early when either check is true. The "3" suffix hints at a numbered family of helpers, but it tells a reader nothing. Since the helper is private, renaming it is a local change with no callers outside the class.

I'm choosing isPrintDialogShowing because printDialog is the dialog the helper checks first, and the comment above it already names the print and exam dialogs. I considered merging it into isDialogShowing instead. That would change the meaning of guards that rely on the two checks staying separate, and the barcode path deliberately checks only the print/exam one. So I'm keeping both methods and their bodies as they are, and only updating the three call sites. Nothing else needs to move, and no test should change its outcome. Back, scan and click behaviour while each dialog is open should stay exactly as it is now.